In FlowFragment, the footer setup still casts the results of findViewById on the inflated footer to ProgressBar and TextView. Now that findViewById is generic, these casts are redundant and draw lint warnings. They should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In FlowFragment, the footer is inflated from R.layout.layout_loading_list_footer. Two views are then looked up on it: R.id.footer_progress becomes mFooterProgressView and R.id.footer_msg becomes mFooterMsgTextview. Each lookup has an explicit cast to ProgressBar or TextView. Once the project builds against an SDK where View.findViewById returns a generic type, the compiler infers the type from the field being assigned. That makes the casts redundant, and lint flags them.

The simplest fix is to drop the casts and assign the lookups directly. I don't need to rewrite the footer code or move to view binding for a cleanup this small. The runtime behaviour is the same: a type mismatch would still fail at assignment, just as the cast did. The field declarations probably already use the concrete types, so nothing else needs to change. No new test is needed. The footer showing its progress bar and message, as before, is enough to confirm it.